The view-binding code in several screens looks up child views through a helper with an unclear name that lives in the material-dialogs library's utils package. These screens include the tampered-permissions help fragment, the activity-recognition settings binder, the upselling activity and the network-limits edit binding factory. Binding code has no business depending on a dialog library's internals. The name explains nothing to a reader and ties these screens to that library. The goal is for every such lookup to use the standard view-binding child-view lookup instead. Behaviour must stay exactly as it is: a missing view is still reported by its id.

In this fragment the view is bound inside a `run` block. Each child `TextView` is looked up in turn through `com.afollestad.materialdialogs.utils.a.H(view, viewId)`, and the result is cast to `TextView?`. The first lookup that comes back null leaves the block via `return@run`. Before each lookup, `viewId` is set to the id about to be fetched, so the code after the block can name the view that was missing. The services title is only checked for presence. Once every lookup succeeds, the views go to the binding.

The problem is the dependency itself, not the logic. `a.H` is an unclearly named function inside a dialog library's utils package. From its use here it appears to find a child by id and return null when the child is missing. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Binding code should depend on the binding library's own lookup, not on a helper from an unrelated UI library. I plan to confirm that `a.H` really has the same semantics before relying on this. In particular, it must return null rather than throw when the id is absent. If it threw instead, the `?: return@run` path would never have been taken.

I could write a small local helper that wraps `View.findViewById`. That would add yet another indirection to code that is already repetitive. The androidx function exists for this exact purpose, and I can use it fully qualified, as the current call is. That way no import changes, and each call site becomes a one-for-one swap. I am keeping the `as TextView?` casts, the `viewId` bookkeeping and the `return@run` exits exactly as they are. That keeps the order of lookups and the reported id unchanged. I am also leaving the presence-only check on the services title alone.

The same pattern appears in other places. `ActivityRecognitionSettingsBinder` uses it in nested `let` chains. `UpsellingActivity` uses it in Java, with an `idx` variable and casts that include `Guideline`. `NetworkLimitsEditBindingFactory` uses it with a `missingId` variable. All of these need the same replacement so that no call to `a.H` is left over. After that I will search the project for any remaining call sites. Next I need to check that the androidx view-binding artifact is on the classpath of each affected module. Only then should the material-dialogs dependency be reconsidered, and only if nothing else uses it. One edge case: `findChildViewById` takes a `View` and an id. The `view`, `root` and `view2` arguments already have that shape, so the types should line up. The nullable casts still behave the same on a missing child.

A test should inflate this fragment's layout and confirm that every text view is bound. A second case should drop a child from the layout and check that the reported id is the first missing one. For example, removing `subtitle_text_view` should name that id, not `title_text_view`. Running similar checks against the other binders would confirm that the substitution kept their lookup order.